The Epoxy model builder interfaces and generated model classes in the direct chat screen use inconsistent method names, such as withIds, withKey, withKeyAndId, withIdRange, withSpanSize, withLayout, setChatType, setListener and withNullableId. Other builders use withIdPair, withOnBindListener or setMessage instead. Callers cannot rely on the usual Epoxy builder vocabulary (id, layout, spanSizeOverride, onBind) when they chain calls in a controller, and each model reads differently from the next. The builders should expose the standard Epoxy-style names and the plain property names, so every chat model is built the same way.

Right now LoadingModelBuilder mixes several naming styles. The identity overloads are withIds(Number...), withKey, withKeys, withKeyAndId, withId and withIdRange. Span and layout are withSpanSize and withLayout, while onBind, onUnbind and onVisibilityStateChanged already use Epoxy's names. The properties use setChatType, setListener and withNullableId. The same thing happens in BotDateTimePickerModelBuilder and in model classes such as BotRichContentItemModel_ and LoadOlderMessageModel_. Those classes keep pairs of methods, a withX that calls super.id or super.layout and an id or layout override that forwards back to withX and returns a plain EpoxyModel. That pairing is why the comments warn about loops, and it gives callers two names for one operation.

I'll rename the builder methods to the names EpoxyModel itself uses: all six id overloads, layout, and spanSizeOverride. The properties become chatType and listener. Once the builder declares id(long) and friends with a covariant return type, the generated model can override the EpoxyModel method directly and return its own type. The forwarding wrappers then become redundant and can go, which is the shape LoadOlderMessageModel_ is heading toward. Keeping the with-names as deprecated aliases was an option, but it would keep the double-dispatch pattern I want to remove. withNullableId is odd. Its parameter is a nullable Long, and on this builder it probably represents a timestamp, so I'll call it timestamp. Whether the parameter name id should follow needs a look at the model field.

Every builder interface, every generated model implementing it, and every controller call site has to be updated together. The id(CharSequence, CharSequence...) varargs overload sits next to id(CharSequence) and id(CharSequence, long), so I need to check overload resolution at call sites. A compile across the chat module catches most of this. A test should build each model through the builder chain and check that the ids, layout, chatType and listener values are carried through to the model.